The panel-index client property key is written as the raw string "PANEINDEX" in several table classes and the sort controller. A typo in any one of them silently breaks panel lookup, and the sort controller then crashes on unboxing. All code should share one key definition so the places cannot drift apart.

Right now JaikozMainDataTable stores its panel index on itself and on its table header under the literal "PANEINDEX". JaikozRowHeaderTable copies that value from its leader table using the same literal, and it also reads it back when logging an error in tableChanged. JaikozSortController casts the active edit sheet's table property to Integer and unboxes it, so a missing or misspelled key turns into a NullPointerException. The comments already warn that the key strings must match across classes. That warning is the real problem: the match depends on nothing but care.

I'm adding one public constant, PANE_INDEX_PROPERTY, on TagDisplayer and pointing every put and get at it. The main data table, the row header table and the sort controller each need the new import. I'll keep the string value as "PANEINDEX" so anything that still uses the literal keeps working. I should search the rest of the project for other uses of the literal. A test should check that the main table, its header and the row header all return the panel index under the shared constant, and that the sort controller reads it without throwing.